Several activity tests repeat the same few lines to check that only the back key leaves a screen, and some also repeat the failed-page-then-retry check. The copies have drifted: some press volume up, others volume down. These checks should be written once and shared, so every screen is tested the same way.

Today this test's onlyTheBackKeyLeaves dispatches a volume-down key, asserts the activity is not finishing, then dispatches back and asserts it is. The same block sits in several other test classes. Some use KEYCODE_VOLUME_UP and some have an assertion message while others do not. Since UiDriver already gathers shared ways of driving screens, such as waitFor and settle, I am putting a static assertion there that takes the Activity and does the two key presses. Every test then calls that. I am settling on volume down as the non-back key. The helper uses fully qualified org.junit.Assert so UiDriver does not need static JUnit imports.

Here, the KeyEvent import is no longer needed and has to go. The assertFalse and assertTrue imports may still be used elsewhere in this class, so I am leaving them alone. Other classes lose their now-unused imports too. The helper is the assertion itself, so the existing test keeps pinning the behaviour down with no new test.